These GraphQL response adapters don't compile. Their toJson and fromJson methods call JsonWriter and JsonReader operations that can throw the checked java.io.IOException, but the method signatures don't declare it. The adapters need to build cleanly and pass I/O failures on to their callers.

In the OnSolarChargingActivationInfo adapter, the static toJson calls jsonWriter.name("solarChargingLink") and then Adapters.StringAdapter.toJson. Both probably declare IOException. The method has no throws clause, so javac rejects the unhandled checked exception. The same gap shows up across the sibling adapters: OnChargerActivationInfo, OnVehicleActivationInfo, the PairWithOAuth and PairDeviceWithCredentials Me, Data, Home and payload adapters, and the fromJson/toJson pairs in AccountQuery Category and GetCustomerIdQuery Data.

I'll declare throws java.io.IOException on each method rather than catching and wrapping inside the body. Wrapping would hide the real failure, and it would also fight the Adapter interface's own contract. The overriding methods probably only compile if Adapter itself declares the exception, so that still needs a look. Callers of these static helpers, likely the parent polymorphic adapter, must also propagate or declare IOException. The real test is that the whole module compiles. A round-trip serialization test on the solar-charging variant would confirm that the output is unchanged.